The component-connector language has no tests for two behaviours that other code quietly relies on. First, a surrogate for a port, instance or requirement whose name cannot be resolved in its scope should still answer attribute queries (timing, type, guarantee, subject) with an empty answer rather than failing. Second, the global scope should hand out the serialiser for each symbol kind (ports, requirements, variables), and each should report the right kind. Without tests, a regression in either would only show up later during loading or symbol table work. I want both behaviours pinned by tests.

The test class already covers lazily loading a component through a surrogate: it resolves "cars.ABS" via the global scope, checks that the surrogate's lazyLoadDelegate is the same symbol, and compares the serialised forms. What it does not cover is the case where a surrogate's name resolves to nothing, or whether the global scope exposes a DeSer for each symbol kind. I am only adding tests, so I assume the production code probably already behaves this way; the tests are there to pin it down, and if one fails it points at a real gap I then need to look at.

For the unresolved case I build a fresh scope from ComponentConnectorMill.scope(), with no symbols in it, and create a MildPortSymbolSurrogate, a MildInstanceSymbolSurrogate and a RequirementSymbolSurrogate, each named "missing" with that scope as the enclosing scope. The expectation is that getTiming on the port, getType on the instance, and getGuarantee and getSubject on the requirement all return null. Null rather than an exception is the contract worth fixing, because callers that walk partially loaded models probably query these attributes before every reference is known to resolve. Using a bare scope rather than the global scope keeps this independent of whatever earlier tests have placed in the global scope. The test should also not depend on the error log count, since whether a failed resolution logs anything still needs a look and is not what this test is about.

For the DeSer test I take ComponentConnectorMill.globalScope() and check that getMildPortSymbolDeSer, getRequirementSymbolDeSer and getVariableSymbolDeSer each return a DeSer whose getSerializedKind equals the fully qualified class name of MildPortSymbol, RequirementSymbol and VariableSymbol. Comparing against Class.getName() avoids hard-coding package strings and follows renames. Including VariableSymbol matters because it comes from an inherited language, so it checks that the global scope passes on inherited kinds too, not only its own.

Supporting edits are limited to imports: the three surrogate classes and assertNull from JUnit's Assertions. No other file needs to change.